After a coffee affectation sample is uploaded, its counts seem to disappear. Its chart and the edit screen come up empty, because the registers no longer point at the sample's local id. The registers should stay attached to the sample through upload so the data remains visible and editable.

In the sync loop of SyncUpdateDialogFragment, after a sample uploads successfully, the code marks it sync and update_sync. It keeps the local id and stores the server id in usuario_muestreo_id. It then loads the sample's registers with loadByAfectcionId(local id) and rewrites each one's cafe_afectacion_muestreo_id to the server id. After that rewrite, any later lookup by the local id finds nothing. The chart and the editor probably query by the local id, which would explain the empty views. Since the sample keeps its local id and the server mapping already lives on the sample, registers don't need re-parenting. I'm dropping the loop instead of teaching every reader to look up by the server id. Whether register uploads need the server id must be checked where they are built; they can map through usuario_muestreo_id.

Tests should pin this down. In the farm upload flow, a sample with local id 900 and one register must still return one register from loadByAfectcionId(900) after sync. In the sample sync flow, "Parcela Sur" must still have its nine counts under its local id before the editor opens.